The keyword-history database adapter and the fragment that uses it name their methods after "contacts", although they store search keywords. This misleads anyone reading or extending the history code. The names should describe keywords, with no change in what the code does.

DBAdapterKeywHistory stores search keywords with an extra column. Its public methods are still called insertContact, getAllContacts and getContactByName. RadioKeywHistoryFragment calls all three and has its own DisplayContact helper, which only reads column 1 of the cursor and appends the keyword to items. A reader has to work out that "contact" means "keyword". The fragment already has an insertKeyword method and comments that say keyword, so the old names clash with what is around them. I'll rename the adapter methods to insertKeyword, getAllKeywords and getKeywordRows, and the fragment helper to addKeyword. That describes what the helper does, since it adds to a list and displays nothing.

A pure rename keeps the queries exactly as they are: the same columns, the KEY_ROWID DESC order and the distinct match on KEY_KEYWORD. The fragment must be updated everywhere it calls these methods, including the comments that name DisplayContact and getContactByName. Any other callers of the old adapter names probably exist elsewhere in the project and still need a look, or the build will break. A test can check two things: the list still comes back newest first, and inserting a duplicate keyword leaves it unchanged.